Logging in sends the request without waiting for the device identifiers (IMEI, IMSI, MAC) to be read, so the server can receive them empty. Login should only be sent once those values have been collected, so every request carries them.

In the login click handler, imei, imsi and mac are assigned inside a nested block, probably a permission-request callback. The block closes right after those assignments, while the MD5 of the password, versionCode, OsVersion, phoneModel and the mPresenter?.login call all sit after it. If that block runs later, which a callback usually does, login fires first with whatever imei, imsi and mac held before, likely empty strings. The fix I want is to move the block's closing brace down, past the login call, so that hashing, version lookup and the presenter call all run only after the identifiers are set.

This has a side effect I need to check. If the enclosing block only runs when access is granted, a denied request now means no login at all, with no message to the user. I need to decide whether that path should still log in with empty identifiers or show feedback. A test should check that the login call receives the values read from SimUtils and MacUtils, and that it is never made before they are set.